The square list's click-logging code holds its event parameter string in local variables named `p1`. That name says nothing about the contents and sits right beside an unrelated `p` parameter. The string's job should be obvious from its name, so a reader doesn't have to trace where it goes to understand it.

In `TagClickForwarder.onItemClick` I build a "|||"-joined string. It carries the square item's id and title in p14 and p16. It also carries the clicked tag's id and name in p56 and p58, and the comment notes that these two are the tag fields. I then pass the string as the third argument to `onSquareTagClick`, alongside the "2.64.3.$mdl" module. The local is called `p1`, while the method's own parameter is `p`. That makes it easy to mix the two up, and the name hides that this is a logging payload. The fix is a rename to `logParams`. The string contents and the call stay exactly as they are, so the behaviour does not change.

The same `p1` pattern shows up in `BannerPicClickForwarder` and in several holder branches of `SquareAdapter`. There it feeds `EventLog(..., p = ...)` and `onItemClick`. I'm renaming all of these together so the name is the same everywhere. I'm leaving the unused `p` parameter alone, because it belongs to the interface signature. No new test is needed. The existing logging assertions, if there are any, should keep passing unchanged.